The retry policy for the receiver-messages request is set up in two places, and both pass a bare `1` as the backoff multiplier. A reader cannot tell what that number means or whether it was chosen on purpose. The policy should say clearly that it uses Volley's standard backoff, without changing the retry timing the nearby comment describes.

Both places that build `getGetReceiverMessages` call `new DefaultRetryPolicy(10000, 2, 1)`: once where the request is first queued, and again inside the later block that sets `setShouldCache(false)` and `Request.Priority.IMMEDIATE` before re-queuing it. The comment above the first call explains that a multiplier of 1 doubles the timeout after each failed attempt, giving 10 s, 20 s and 40 s. Without that comment, the literal third argument reads like a magic number. The second call site has no comment on the retry policy, so there it is even less clear.

I'll pass Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in both places instead of the literal. That states the intent directly and keeps the two sites consistent. Defining a local constant in the class would also work, but the library constant already means "the default backoff", so I'd rather not add another name. I expect this constant equals 1, which would leave the timeout, the retry count and the worst-case wait in the comment unchanged. I still need to confirm that against the Volley version in use. If it differs, the comment would be wrong. A test, if one is written, should check that the request's retry policy reports a 10000 ms initial timeout and allows 2 retries.